This code imports Guava and RxJava through the relocated com.renvivel.thirdparty package prefix. It should instead depend on the standard com.google.common and io.reactivex packages. The library would then use the ordinary upstream artifacts and interoperate with host code that passes or receives the same futures, Singles and Consumers. The migration must be consistent across the common utility, network and perfectlib code.

Right now this file imports Sets, Futures, ListenableFuture, SettableFuture, Observable, Scheduler, Single, Consumer, Schedulers, ReplaySubject and Subject from the com.renvivel.thirdparty namespace. That is a relocated copy of Guava and RxJava 2. Any type leaking through the public surface, such as a ListenableFuture or a Consumer, is then a different class from the one callers get from the standard libraries. I want the plain upstream packages. The relocated classes keep the same simple names and structure, so only the import prefix has to change. No code bodies need rewriting, and the package path io.reactivex (not io.reactivex.rxjava3) shows this is still RxJava 2 semantics.

The same swap has to happen everywhere the prefix appears: the caching strategies, the network downloader, the HTTP helper and all the small Consumer classes in perfectlib. Leaving even one file on the old prefix would probably cause type mismatches at call sites. The build also probably needs real Guava and RxJava 2 dependencies declared, and that still needs a check. A build that compiles with no remaining reference to com.renvivel.thirdparty, plus the existing future and Single behaviour tests, should be enough.